TranSubThread has two naming problems that make it harder to read and maintain. The private ACL-sync helper is spelled with a stray capital "C", out of line with normal camel case. In the path-building code, a local variable named for the source bucket actually holds the target bucket. Both names should say what they mean, and behaviour should stay exactly the same.

The helper that copies ACLs to the target operator is named syncACl. It is called once from the transfer logic, just before contentType is set on the param map. The odd "ACl" casing is easy to mistype and search for wrongly. Because it is private, I can rename it to syncAcl and update that one call site. I don't expect any other callers, but I'll confirm that with a project search. In the path-mapping block, the local srcBucket is assigned from getPathMapper().getTargetBucket(). It is then used to prefix the path as "bucket:/path" for the target side. That name is misleading, especially in a class that also deals with srcFileStatus and source storage.

Renaming it to targetBucket makes the variable match what it holds. The null check, the prefix format and the later trimming of the path to its last "/" all stay the same. This is a pure rename with no logic changes. The existing tests should pass without any edits, since nothing outside the class can see these names. No new test is needed beyond making sure everything still compiles and runs.